Once an ad loads, each CSJ loader handles the media extra info from getMediaExtraInfo() in its own way. The full-screen video loader calls one helper, and other workers call another. All loaders should record the statistics request IDs from that info the same way, so reporting stays consistent across ad types.

Right now, when FullScreenVideoLoader gets a TTFullScreenVideoAd back, it stores it in fullScreenAd and passes getMediaExtraInfo() to parseMediaExtraInfo. The feed and full-screen workers do the same job by calling logS2sSuccess. All of them extend CsjBiddingAdLoader, so the media extra info is pulled apart along at least two paths. That probably means request IDs end up set differently per ad type, or not set at all. I plan to route every loader through a single shared base method, setStatisticsRequestIds, rather than keep parseMediaExtraInfo in this loader. One entry point keeps the mapping from media extra info to request IDs in one place.

The order around the call does not change: fullScreenAd is assigned first, then the IDs are set, then the download listener is attached. I still need to check how each old helper handles a null or empty map, and match that behaviour. I also need to check whether either old method has other callers before I remove it. A test should load a full-screen ad whose media extra info carries request IDs and confirm that the statistics fields are filled in the same way as for the feed and TTFullScreenVideoWorker paths.